MarqueeTextView swaps the marquee's restart callback through reflection on every onDraw. Since the view redraws each frame while scrolling, that reflection runs constantly. It should happen once per marquee instance, and the loop-end restart behaviour should stay the same.

At present, onDraw reads TextView's private mMarquee field through reflection. Whenever that field is non-null, it looks up the marquee's mRestartCallback field and sets it to our mRestartCallback. A scrolling marquee triggers a redraw on every frame, so the lookups and the write repeat at frame rate. This costs work in the draw path, and after the first time it changes nothing because the field already holds our callback.

I plan to keep a reference to the last marquee object I swapped and skip the swap when mMarqueeObj is that same object. If TextView builds a new marquee, for example after marquee state is reset, the reference no longer matches, so the new instance gets swapped once. A boolean flag would miss that case. Caching the Field objects would lower the cost but would still write on every frame. A test should confirm that the callback still fires after each loop, including after the marquee has been recreated.